Several parameter setters on prepared statements corrupt or reject valid input. Binary streams can arrive truncated, because a single read may return fewer bytes than requested. Unicode streams lose the high byte of every character. Quotes in character and Unicode streams come out doubled. `setObject` throws a ClassCastException for SMALLINT with a Short, for FLOAT with a Double, and for the integer-to-BigDecimal conversion with anything but a Long. Also, when executing with a max rows or max field size limit, a failing statement leaves the session's rowcount and textsize limits in place. Parameters should round-trip exactly, and sessions should be restored.

The binary stream setter allocates `temp` of `length` bytes and calls `stream.read(temp)` once. InputStream only promises to return some bytes, so network and buffered streams often fill part of the array and leave the rest zeroed. I'll loop, reading into `temp` at offset `n` for `length - n` bytes. The loop stops when `length` bytes have been read or when a read returns 0 or -1, so a short stream still leaves the tail zeroed.

The Unicode stream setter builds each char as `(stream.read() & 0xFF00) | (stream.read() & 0x00FF)`. `read()` returns a value between 0 and 255 for a byte, so masking it with 0xFF00 always gives zero and the high byte is dropped. It has to be shifted left by 8 before the mask. The same method and the character-stream setter also double every single quote when `useRawValues` and `useProcedure` are false. The character-stream result goes straight into `setString`, and the Unicode result probably does too. That path presumably escapes quotes itself, which would explain why they come out doubled. I still need to confirm that, but if it holds, the extra escaping in both stream setters should go rather than change `setString`.

In `setObject`, the SMALLINT branch casts to Integer, and a Short is the natural type for that column. I'll cast to Number and take `shortValue()`. FLOAT in JDBC maps to a double, yet the branch casts to Float. I'll send a Double through `setDouble` and leave the Float path as it is. Further down, a branch sets `param.scale = 0` and builds a BigDecimal from `((Long) param.value).longValue()` before falling into DECIMAL/NUMERIC. Widening that cast to Number lets Integer or Short values through too. I'm keeping the INTEGER and BIGINT casts in `setObject` as they are.

In the execute path, when `maxRows` or `maxFieldSize` is set, the code runs "set rowcount"/"set textsize" on a helper statement, sends the packet, reads responses, and then resets the limits and closes `st`. If `sendPacket` or `readResponses` throws, the reset never runs, and later statements on the connection stay silently limited. Moving the reset and `st.close()` into a finally block around the synchronized send fixes that. One catch: if a reset `st.execute` itself throws inside finally, it will hide the original exception, so I'll check whether that is acceptable.

Tests should cover these cases. A binary stream that hands back a few bytes per read must still arrive complete. Unicode characters above 0xFF must survive, and text with apostrophes must come back with single quotes through both stream setters. `setObject` with a Short for SMALLINT and a Double for FLOAT must work. Finally, a statement that fails under `setMaxRows` must be followed by an unrestricted query that returns all its rows.